The layout binding classes do not build against the data binding library we use. Their static inflate helpers call a five-argument inflate on the ViewDataBinding base class that the library does not seem to provide under that name. Every binding, including ItemHourlyForestBinding, needs to inflate correctly again.

In ItemHourlyForestBinding, both the root/attachToRoot overload and inflateWithComponent call an unqualified inflate with the layout id item2_hourly_forest and cast the result. Other bindings do the same thing, either unqualified or as ViewDataBinding.inflate. The library's protected helper is probably named inflateInternal, so these calls do not resolve. An unqualified inflate inside a class that declares its own static inflate overloads is also easy to misread. I want every call to name the base helper explicitly as ViewDataBinding.inflateInternal. Adding a shim called inflate in the base class would hide the mismatch rather than fix it.

Only the target changes. The layout id, root, attachToRoot and component stay the same, and so do the casts. The null-root, no-attach path in inflateWithComponent still gives an unattached view with no parent layout params. The other bindings get the same edit, and any remaining references to the old name still need a search. A test should inflate each binding with and without a parent. It should check the returned type and the root's parent, and that attachToRoot behaves the same as before.